Several hand-maintained data binding classes compare variable and field ids against hardcoded integers such as 102, 282, 67 and 0. Those numbers only match the ids assigned in the generated BR class by coincidence. When a layout variable is added or renamed, the ids shift, and setVariable silently returns false. Change notifications then fire for the wrong property, and the activity never reaches the binding. The bindings need to follow the generated ids so they stay correct when layouts change.

Right now FreeTradeOrderDeliverBinding accepts a variable in setVariable only when the id equals 102. setActivity also calls notifyPropertyChanged(102). The two listeners, onChangeActivityExpressName and onChangeActivityScanResult, mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. The comments say the same literals. The numbers probably line up with BR.deliverActivity and BR._all today, but nothing ties them together. The BR class is regenerated whenever a binding variable is added anywhere in the module, so 102 can start to mean something else with no compile error. The same pattern appears in the sibling bindings: BuyOrderRefundDeliverBinding, ProductSellerBinding, SearchBarBinding and others.

My fix is to import com.telroren.guitarworld.BR and use the symbolic constants. In setVariable and setActivity, 102 becomes BR.deliverActivity. In the two change listeners, 0 becomes BR._all, which is the id observables report for a whole-value change. I'm not touching the dirty-flag masks, since they are local bit positions. I did consider a local static final constant, but it would drift in exactly the same way, so referencing BR directly is the point. The comments that still say "id 102" and "fieldId 0" will be stale afterwards. I should reword them to name the constants.

Each sibling binding needs the same substitution with its own variable name, and all but ProductSellerBinding also need the BR import, and I should probably check the remaining unshown ones too. For a test, setVariable(BR.deliverActivity, activity) should return true and set the activity, and an unrelated id should return false. An ObservableField or MutableLiveData change reported with BR._all should set the matching dirty bit, and any other fieldId should be ignored.